Icon paths for the formatting toolbar are hard-coded as string literals in many places. "icons/justifyleft16.gif" appears in both the alignment dropdown and the action factory, and the heading icons appear again in several spots. Renaming or swapping an icon means hunting down every copy, and a typo only shows up at runtime as a missing image. Each icon path should be defined once and shared by every action that uses it.

Right now AlignAction sets its default image from the literal "icons/justifyleft16.gif" in the constructor. It repeats that literal, plus the center, right and full variants, in the branch that swaps the image after a selection. ToolActionFactory registers Key.LEFT and the others with the same strings. That gives the same path in at least two classes, and nothing ties them together. The fix is to route all of them through one class of path constants in the utils package, which AlignAction, HeadingsAction, HtmlTagsAction and ToolActionFactory then import. I could keep a private constant per action class, but the factory and the dropdowns need the same paths, so only a shared holder removes the duplication. StyledHelper gets a similar cleanup around the same time, using Key constants in place of its "Left", "Bold" and similar literals.

Behaviour must stay the same. Each constant has to hold exactly the old path, for example LEFT must be the justifyleft16 gif and JUSTIFY the justifyfull16 gif, or the resource manager will hand back an empty descriptor. The branches in select still compare against Key values, so that logic does not change. A test should check, for each alignment key, that the action's image descriptor resolves to the same resource as the factory entry for that key. It should also confirm every constant points to an existing file on the classpath.